Null checks before values are used go through an unclearly named helper, `Fb.g_2.d` (and `Fb.g_2.g` with a name argument). Readers cannot tell what these calls do, so the scan start callback and similar handlers are hard to read. They should use the standard Kotlin null-check calls, and behaviour should stay the same.

In ScanStartHandler, the detection case casts p1 to Boolean and calls `Fb.g_2.d(detected)` before scheduling the delayed task. The face-image case casts p1 to FaceImageDataRequest and calls `Fb.g_2.d(request)` before `submitFaceImage`. From how it is used here, this helper seems to fail fast on null, but its name does not say so. I am replacing both calls with `Intrinsics.checkNotNull` and adding the `kotlin.jvm.internal.Intrinsics` import. I am not dropping the checks, because the Boolean is later unboxed and the request is passed on, so failing early still matters.

The same substitution has to go into the other callbacks that use the helper. The two-argument `g` form becomes `checkNotNullParameter` with the same "it" name. Where a file imports `Fb.g_2` directly, that import should be replaced. Whether `Fb.g_2` is still referenced anywhere afterwards needs a look. A test should pin down that a null value for either kind still throws before any side effect, and that non-null values reach the view model unchanged.